The product comment callback, like several other API callbacks in the app, still uses generated-style names such as paramProductShowCommentActivity, paramVolleyError, paramBaseDTO, localSaleItemCommentDTO and localArrayList. These names repeat the type and say nothing about the role of each value, which makes the paging logic in the success handler hard to follow. The goal is to give the constructor parameter, the callback parameters and the locals short, meaningful names so the code is easier to read and review. The callback should behave exactly as it does now.

The callback keeps a reference to the activity. On success it casts the DTO to SaleItemCommentDTO, checks the DTO and its content for null, and reads content.sale_item_comments. If that list is not null, it sets hasMore from total > page * pageSize and clears the comments when page is 1. If the returned list is not empty, it appends the items, notifies the adapter and increments the page. The failure handlers choose between the full-page error and a toast, depending on whether commentAdapter is empty. None of this is wrong. The only problem is naming: every parameter and local carries a "param" or "local" prefix plus the full type name, so the part that matters, the paging arithmetic, gets lost among long names.

I'll rename the constructor parameter to activity and keep the existing this.activity assignment, so the field is still assigned even though the parameter shadows it. The VolleyError becomes error, the BaseDTO becomes dto, the cast result becomes commentDto, and the extracted list becomes comments. The activity also has a field named comments. The local is always read bare and the field is always accessed as activity.comments, so the two do not collide. I'll still check this on each line. The other callbacks (AllFindItemsRequestCallback, ProductSpecialCallback, AdPagesRequestCallback, AddToCartCallback) get the same treatment so the naming is consistent across these callbacks. The remaining callbacks still need to be checked for the same pattern.

I'm deliberately not restructuring anything. The empty-later-page behaviour, where hasMore is updated but page does not advance, stays exactly as it is. So does the double read of content.sale_item_comments in addAll. The comments describing these rules are kept. A useful test feeds pages with various totals and list sizes into onRequestSuccessEx. It should confirm that hasMore, the page number and the comment list behave the same before and after the rename, including the first-page clear and the case of an empty later page.